The payment-account screen doesn't build cleanly against the support-library APIs it uses. Its toolbar setup and save-confirmation dialog call ActionBar and AlertDialog.Builder through short, unclear method names. Storing the updated owner info uses a session-manager call that doesn't match how other screens do it. I want the screen to compile and behave as intended: an up arrow with no title, the "提示" confirmation dialog with its two buttons, and the owner info saved on success.

Right now the activity configures its action bar with actionBar.a(true) and actionBar.b(false). It builds the confirmation dialog with builder.a/builder.b for the title, the message, the "我已检查" and "再看看" buttons, and for obtaining the dialog to show or dismiss. On a successful update (code 100) it calls sessionManager.saveOwnerInfo. These names are unclear and probably don't resolve against the ActionBar and AlertDialog.Builder classes the project compiles with. The other activities I'm touching include the settings screen, which already uses dataManager.setOwnerInfo, so saveOwnerInfo is probably the odd one out.

I map each call to the public API by its arguments and position. Boolean true becomes setDisplayHomeAsUpEnabled and false becomes setDisplayShowTitleEnabled. The first string is the title, the second is the message, and the string-plus-listener pairs are the positive and negative buttons. The no-arg builder call becomes create(). I'm keeping this a one-for-one rename so the flow stays exactly the same: the validation and the updateOwnerInfo call still run only after "我已检查" is tapped. The "再看看" handler calling create().dismiss() builds a new dialog rather than touching the shown one. That deserves its own look, but it's outside this rename.

The same renames have to land in the other activities that use these builders and action bars, so everything agrees on one API. A test should check three things. The toolbar shows the up arrow and no title. Tapping save shows the dialog with the expected title, message and button labels. Confirming with a code-100 response stores pendingInfo through sessionManager.setOwnerInfo and finishes the activity, while any other code shows "修改失败!".